MainActivity's names hide what its members do. The post-inflation setup method is called markRssDialogShown, but it refreshes the navigation mode and offers first-start help. The speak action is checkCharSpeak. The navigation fragment is displayFragment. Renaming them to describe their real behaviour would make the activity easier to follow and maintain.

The activity's generated subclass, MainActivity_, calls markRssDialogShown once the layout is inflated. That method refreshes the navigation fragment's mode and shows the help prompt the first time the app starts, unless getHelpDialogShown is already set. It does nothing specific to an RSS dialog. checkCharSpeak does more than check: it starts character speech when the playback service is idle, and shows a toast if that start fails. displayFragment holds the fragment found under R.id.navigation_fragment. I rename them to afterViews, speakChar and navigationFragment. I also tighten the comment about mode setters taking the menu item so it states its purpose plainly.

This is a pure rename, so behaviour must stay the same. The field declaration, the method definitions and every call site in both the activity and the generated subclass have to change together. Any other references, such as layout onClick attributes or annotation-processed code, probably still need a grep. A test only needs to confirm that the build still compiles and that the menu speak action and the first-start help prompt behave as before.